The in-process singleton that holds the junk size, the speed gauge, the current Wi-Fi name and the measured network speed is named PermissionRequester. It has nothing to do with permissions, and that misleads anyone reading the junk-clean, speed-up, Wi-Fi and net-speed screens. Please rename it to something that says it holds app state, and keep behaviour exactly as it is.

PermissionRequester is a plain singleton. It has a private constructor and a companion INSTANCE exposed through a @JvmStatic getInstance(). It stores rubbishSize, wifiName (default "未知") and speed, plus the progress/max pair used by the speed-up screen. Its own doc comment calls it in-process state. The name looks like a leftover, and it reads oddly beside the real permission library that NewWiFiFragmentDS imports as PermissionManager. In this activity the class is used three times. The counter animation reads getRubbishSize() as its target. The completion handler calls setRubbishSize(0.0) so the stored size reads zero after cleanup. subbish_size is derived from getRubbishSize() / 10 and formatted with Locale.US.

I'm going with a straight rename to AppState in the same package, keeping every method name and signature. I could split it into separate holders or add a deprecated alias. But every caller lives in this app, so a clean rename with import updates is simpler, and nothing behaves differently. The callers to update are this activity, CleanFragmentFF, PhoneSpeedActivityFF, NetSpeedActivityDS and NewWiFiFragmentDS, plus the CleanJobsTest and CleanFlowTest Robolectric tests. A project-wide search is still needed for any Java callers that depend on @JvmStatic. The existing tests should keep passing with the new name: junk clean resets the size to 0.0, speed-up leaves progress in 89..97, and the clean tab shows the stored size with an MB suffix.